The older order filter dialog has two problems. If it is built with only a theme, or with the cancelable constructor, no title bar view is passed in, and showing it crashes because it tries to position itself under that missing view. It should open at the top of the screen. Also, the 重置 (reset) and 确定 (sure) buttons both fire the same builder callback, so the caller cannot tell them apart. Reset and sure need to reach the caller as distinct actions.

When the window is set up, the dialog reads the on-screen position of `relativeLayout` and sets `params.y` to that view's top plus its height minus the status bar height, so it sits just below the title bar. The theme-only and cancelable constructors never receive a layout, so `relativeLayout` is null and `getLocationInWindow` throws. I'll guard both location calls with a null check, and when there is no layout I'll set `params.y` to 0. Gravity is already `Gravity.TOP` and x is 0, so the dialog then sits at the top of the screen. I'd rather handle null here than make every constructor demand a view, because callers of those constructors simply don't have one.

In `Builder.OnClickListener`, both `R.id.dg_sure` and `R.id.dg_reset` call `onClickListener.onClick(Builder.this)`. The callback gets only the Builder, with no view id, so the two taps look the same. I'll add a second parameter, `onResetListener`, that the reset branch calls. This is simpler than passing the view id through and changing the listener type. The signature changes, so existing callers need updating, and the doc comment needs rewriting. A test should show that a dialog built with just a style displays its sure button. It should also show that tapping reset and then sure on a Builder records "重置" then "确定", in that order.